Preference files across the app are opened with a bare literal 0 as the mode argument. Some call sites carry a comment explaining that this means private mode. The intent should be readable at each call site without that comment. Stored data and behaviour must stay the same.

In DownloadOpenClickListener, the click handler opens "xkeywdown" and "downxkeyw" with getSharedPreferences(name, 0). It then saves the download queue under "bkeyswdown" and into the second file. The 0 is the numeric value of Context.MODE_PRIVATE, so the named constant compiles to the same call and changes nothing at runtime. The file names and keys stay as they are. The literal simply hides intent, which is why several switches elsewhere carry a "Mode 0 is MODE_PRIVATE" comment.

I use Context.MODE_PRIVATE and import android.content.Context. Once the constant explains itself, I can drop those explanatory comments. The other comments in those switches and the ones here stay.

The same literal appears in the download toggle and remove listeners, the bookmark and shortcut handlers, the search-engine listener and the mode switches, so they all get the same treatment. Other getSharedPreferences calls elsewhere probably still need a look.

A test should only confirm that the saved queue is still readable from the same files and keys.